When fetching tournament history fails because the repository returns null or the request throws, the exception escapes `fetchTournamentHistory` and nothing is posted to the LiveData. The UI then waits forever. Every failure path should post an error to observers.

Today `fetchTournamentHistory` calls `mainRepository?.getTournamentHistory(gameId)!!` before the try block. A missing repository or null result raises an NPE right there, and so does any exception from the request itself. All of these propagate out of the suspend function, so `data` never receives an error. A second weak point sits inside the catch: it parses `th.message` with Gson as a `BattleHistoryResponse`. For an NPE or network exception that message is probably null or not JSON, so the handler itself can throw, and again nothing is posted.

I'm moving the fetch inside the try so those failures reach the catch. I'm wrapping the Gson parse in `runCatching` so a bad or null message can't escape the handler. When parsing fails, I post an empty response parsed from "{}" rather than null, which keeps the `postError` argument a non-null `BattleHistoryResponse`. A test should check that a null repository result, a thrown request, and a non-JSON message each end in a `postError` call.